The money-selection shop dialog keeps the context it was created with in a single static field that every create() call overwrites. When two of these dialogs exist at once, or one outlives its activity, an older dialog builds its amount buttons and shows its "please choose an amount" snackbar against the wrong activity. Each dialog should use the context it was actually created with.

Right now create() assigns the static DialogShopMoney.context and then constructs the dialog with it. The confirm handler later casts that static field to FragmentActivity for ToastUtils.showSnackbarAlt, and populateOptions reads the same static field when it builds the radio buttons. The state is shared, so the most recent create() decides which context every live instance uses. An earlier dialog then draws into, or holds on to, whatever activity was created last. The fix is a private final field on each instance, set in the constructor from the context passed to super. Confirm casts that field, and populateOptions takes it into a local named context so the rest of its body works as before. create() stops touching the static field.

I am keeping the public static context field and only updating its comment to say nothing sets it any more. Other code might still read it, and that needs a look before the field is removed. Such callers will now get null, or a stale value, instead of the latest context. The FragmentActivity cast contract does not change, so callers still have to pass an activity. A test should create two dialogs with different activities and check that the first one's snackbar and buttons still use its own activity.